Several GUI screens check for the Escape key by comparing against the bare number 256, with comments explaining what 256 means. This magic number is hard to read and easy to get wrong. The check should name the key directly so the intent is clear without a comment.

In CityBankAccountGUIScreen, keyPressed compares key to the literal 256. The comment explains that this is GLFW's Escape code. On a match it closes the container through the player, so the server-side menu closes too, and then returns true. Every other key falls through to the default handling, which includes the focused input box. The same literal is repeated in the residents, chunk list, create-city, chunk map and city menu screens, each but the city menu screen with its own explanatory comment. I'll replace it with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is already the source of these key codes. That makes the comments about "256" unnecessary.

I could use a shared constant in one of our own classes instead, but the library constant already exists and is self-describing, so adding another name gains nothing. Each screen needs the GLFW import. The comment keeps the part that still adds information, namely closing through the player, and drops the part about the number. Behaviour must not change. A check only needs to confirm that Escape still closes the container and that typing into the input box still works.